When a scrolling view sits inside ScrollingChildCoordinatorLayout, which is itself nested in an outer scrolling parent, scroll distance is passed up wrongly. On the legacy onNestedScroll paths the outer parent can get the same scroll event twice. On pre-scroll, the outer parent is offered the full dx/dy even after the layout's behaviors have taken part of it, so the reported consumption can be larger than the scroll itself. The outer parent should see each scroll once, and only the distance the behaviors leave. Total consumption should never exceed the requested distance, so nested scrolling stays smooth and predictable.

The layout forwards nested scroll events both to its own behaviors, through super, and to its outer parent, through dispatchNestedScroll and dispatchNestedPreScroll. The seven-argument onNestedScroll dispatches to the outer parent first and then calls super. The six- and five-argument overloads call super and then dispatch again. As I understand CoordinatorLayout, its shorter overloads delegate to the longer ones, so those super calls probably land in the seven-argument override here. If so, the outer parent already receives the event there, and the extra dispatch after super sends it a second time. I want to confirm that delegation chain before relying on it. The fix is to have the two shorter overloads only call super, and to reword the comment on the seven-argument override so it says this.

Pre-scroll has a related flaw. onNestedPreScroll hands the full dx/dy to super and then the same full dx/dy to dispatchNestedPreScroll, and sums the two. The existing comment even notes that the sum is not capped at dy. With dy=30, the behaviors could take 10 and the parent 25, and the layout would report 35. I will pass the parent only what is left, dx - superConsumed[0] and dy - superConsumed[1], and keep summing the two arrays. Behaviors keep first claim, and the total stays within dx/dy as long as the parent respects its input. Capping the sum after the fact would only hide the overlap, because the parent would still have moved by the excess. Subtracting also works for negative scrolls, since consumed values carry the sign of the request. When the behaviors take everything, the parent is offered zero.

A test should check that each onNestedScroll overload makes the outer parent see exactly one dispatch. It should also check that in pre-scroll the parent is offered only the remainder and consumed[1] never exceeds dy, in both directions.